The shared mapper object in the core data mappers package and its members have single-letter names such as `k_2`, `g`, `e` and `h`. Call sites like `k_2.g(deviceCategory)` say nothing about what they return. The object and its functions should have descriptive names so that pairing screens and tests read clearly.

Today every pairing screen resolves its toolbar or error title through `k_2.g(category)`. That function returns the category's name resource via `e()`, and for a null category it falls back to `pairing_device_setup_navigation_title`. One screen even hides this behind an import alias, `getCategoryTitleRes`, which shows the names are not working. The object also holds an empty shared array `a`, `b` for line height, `d` for timestamps, `h` for the user icon drawable, `i` and `j` for collection-to-array, and the entity mappers `k`, `l` and others. I rename the object to `DataMappers` and give each member a name that says what it does: `categoryTitleRes`, `categoryNameRes`, `EMPTY_ARRAY`, `collectionToArray` (both overloads) and `toPlaceEntity`. The comments that point at the old names get updated too.

This is a rename only. The bodies and the null fallback stay the same. Every importer has to switch: the error screens, ping-pong, success, installation guide with its alias dropped, and this navigation test. Other callers of `d`, `h`, `k` and the rest probably exist elsewhere and still need a look. The existing test already checks that the contact-sensor title renders, and it only needs the new reference.